The bottom tab spec's constructor parameters have vague names: it is unclear what `create` produces or what `fulfills` means. The lookbook repository now exposes its lookbook stream through a call instead of a property. The top-level navigation manager still uses the old names and the old property, so it no longer fits either API. Update it to the current names. Tab behaviour must not change: the store locator, content extension and default lookbook tabs keep the same ids, assets, fragments, the same requests they answer, and the same sort order.

The manager builds its `state` by combining the selected storefront with the lookbook list. It converts the lookbook stream to a V1 observable with `RxJavaInterop.toV1Observable` and `BackpressureStrategy.DROP`. For each tab item it builds a `BottomTabSpec`. If the store locator is supported and enabled, that spec creates a `StoreLocatorContainerFragment`. Otherwise it falls through to a `ContentExtensionContainerFragment`. A fixed `defaultLookBookSpec` has the id "lookbook" and sort hint 200. These specs are written against the old parameter names `tabId`, `create` and `fulfills`, and against `lookbookRepository.lookbooks`.

The tab spec now calls these `id`, `containerFragment` and `canHandle`, which better describe a fragment factory and a request predicate. The lookbook source is now `getLookbooks()`. Every call site here uses named arguments, so the fix is a pure rename at each construction. The lambdas, `tabAssets` and `sortHint` values stay as they are.

I considered switching the V1 conversion to the new `toV1Observable()` extension helper, which also drops items without demand. Doing that here would mix a cleanup into a rename. So I keep the explicit `RxJavaInterop` call with `DROP`, and the backpressure behaviour stays identical.

`state` is a `val`, so `getLookbooks()` is called once when the manager is constructed. That matches how the property was read before. I still need to check that the function returns a shared stream rather than a new load on each call, because other callers may depend on that. Any other place that builds a `BottomTabSpec` or reads the old lookbook property has to move to the new names too. The compiler will flag those.

A test should pin down the behaviour through the new names:
- A store locator tab item yields a spec whose `canHandle` accepts a `StoreLocatorNavigationRequest`.
- A content extension item yields one that accepts a `ContentExtensionRequest`.
- The default lookbook spec keeps the id "lookbook", sort hint 200, accepts `LookbookNavigationRequestInterface` requests, and produces a `LookbookContainerFragment`.